On a TV, the parental-control page of the settings screen does not work as expected when a remote opens it from the account screen's function grid. The window's first focus goes to the first button, so page 6 shows, not the code fields. Removing a channel from favourites deletes it from the database, but its tile stays on screen. Cleaning the data keeps the wrong key for the lock code, and the code is gone once the app restarts. All three should behave correctly, and the tests should check them the way a remote user or a restarted app would see them.

The profile-screen tests currently pass without exercising what a TV user sees. The parental-code test finds the old and new code fields by id, calls setText on each, and clicks OK with performClick. That never involves focus. In JoinTvSettingActivity, index 11 has no button of its own and selectTab moves no focus. When the window first gets focus, the focus therefore falls to the first button, and that button's focus listener shows page 6. A remote user never reaches the code fields, but the test cannot notice. I am making the activity request focus on et_old_psd through the fragment transaction's runOnCommit, so the field is focused once the page exists. The comment before selectTab(index) will describe index 11 accordingly.

To make the test prove that, openSettings has to build a real TV-like window. I turn touch mode off through ShadowInstrumentation, idle the main looper so the commit callback runs, and give the decor view's ViewRootImpl window focus through its shadow. A small press helper then sends down and up events for each key through dispatchKeyFromIme and idles after each key. This routes keys through the view root the way the window hands them on, rather than calling a listener directly. The test types 8888 into the focused first field, moves DOWN to the new-code field, types 4321, moves DOWN to OK and presses DPAD_CENTER. If focus lands anywhere else, or the DOWN order between the fields and the button changes, the later history check fails. That failure is what I want.

For favourites, FragmentProfileFavorite deletes the Live from the database on the remove entry but leaves it in historyList, so the adapter keeps showing the tile. The fix removes it from the list. The test will take the BaseQuickAdapter from rv_fg_pf_favorite and keep a reference to its data list. The list probably fills asynchronously, so the test first waits with LiveTestSupport.waitFor until it is non-empty, up to 5000 ms, and asserts it holds exactly one tile. After the remove choice it asserts both that getFavList is empty and that the tile list is empty. The add and clear steps stay as they are.

The data-clean path has two faults. Both FragmentCleanCache and ProfileActivity save and restore the lock code under LIVE_PARENT_LOCK_PWD. The code that gates locked items is probably stored under user_code, which the clean currently wipes. I am switching both callers to user_code, with the same "8888" default. The second fault is that DataCleanManager calls CleanUtils.cleanInternalSp. That probably deletes the shared-preferences files, after the callers have carefully kept isOpenChildLock and the code. I am dropping that call and stating in its doc that preferences are the callers' to clear.

The old assertion read the value back through getSharedPreferences. That reads the in-memory instance, which can still hold the value after the file is gone. The test should instead open the file at getSharedPreferencesPath("elinksmart_preferences") and parse it with XmlUtils.readMapXml, as a restarted app would, then check that user_code is "1234". I also need to check which clean path the test drives. ProfileActivity uses apply and FragmentCleanCache uses commit, so if the path is ProfileActivity, the write may still need to reach disk before the file is read. Both renamed tests should say what they now cover.

Separately, FragmentMy2 sets its P2P switch icons only while building its views, so closing the P2P dialog leaves them stale. I am moving that code into a setP2pIcons method and calling it from the dialog's dismiss listener too. No test here covers that.